The schedule object for a todo day keeps the lesson id, the day number and the date in fields named second, third and fourth. Every caller has to remember which position holds which value, and that is easy to get wrong. The fields should carry descriptive names that match the database columns, with no change in behaviour.

TodoDay has four public string fields named first, second, third and fourth. DatabaseManager fills second with the lesson id, third with the day number and fourth with today's date, and it writes them to the "lessonid", "day" and "tododay" columns. MainFragment reads third to pick the day's list items, to build the "day/days" progress text, and to compare against plan.days. It also sets second to plan.id when the value is "0". In MainListAdapter and MainItemActionClickListener, every SubmitRecord copies third into day and fourth into tododay, which means readers keep mapping positions in their heads. I'm renaming second, third and fourth to lessonid, day and tododay so they match SubmitRecord and the column names. I'm leaving first as it is, because its meaning is unclear.

This is a pure rename. The compiler catches any reference I miss, so I update every reader and writer together: the DAO insert, the builder, the load-list task, the adapter and the click listener. Nothing about the logic should move. The parseInt comparison against plan.days and the "0" lesson id check stay exactly as they are. A test should build a next todo day and confirm that the inserted row still ends up with the right lessonid, day and tododay values.